The topic screens are full of redundant noise that makes them harder to read and review. Every view lookup casts the result of findViewById by hand, even though the project's SDK level makes those casts unnecessary. Some imports exist only to serve those casts. A few names are unclear or misspelled, such as a helper called test() that really fills the poll list with sample entries. I want this code cleaned up with no change in behaviour, so that later work on these screens starts from readable code.

In TopicDetailActivity, findWidget and addHeader assign every view through an explicit cast, for example (TextView), (LinearLayout), (WebView) and (XListViewForScrollView). Because findViewById is generic on current SDKs, the field's declared type already drives inference, so those casts add nothing. The LinearLayout and TextView imports are probably used only by the casts. That is true if the fields are declared with fully qualified or otherwise resolvable types, so I still need to check the field declarations before I drop the imports. ImageView, ListView and WebView stay imported because other code in the file still uses them. The private method test(), called from addHeader, loops four times adding "1" to pollList. Its name hides that purpose, so I'll rename it addSamplePolls and update the one call site.

I'm not restructuring beyond that. Switching to view binding, or deleting the sample data, would change behaviour or layout wiring, and this pass is meant to be purely cosmetic. The same cleanup should go into the sibling screens so the topic package stays consistent. That covers TopicSpecialAreaActivity, ArticleFragment, TopicPersonalActivity (where useId becomes userId at every use) and TopicAllFrament (CategoryBeanList becomes categoryBeanList, tmpData becomes data). In each of those files I'll remove only the imports that no longer have a use.

The risk is low but not zero. Dropping a cast compiles whenever the target field has a View type, so the build itself confirms inference. A renamed field has to be caught at every reference, or compilation fails. There's no logic to unit-test here. The check that matters is a clean build, plus a quick look that the detail header still shows the webview and four poll rows. The two INVISIBLE/visibility setups should also still behave as before.